The eSIM install screens (the QR code tab and the direct download through the device's eUICC) have no tests, because the Robolectric-based test runner gives no way to see a subscription download request or to answer it. Tests should be able to check which activation code the app asks the eUICC to download. They should also be able to reply with success or failure the way the system does, through the request's callback, so the "installed" message, the "could not be installed" message and a retry can be checked. Each test should start with no download requests left over from earlier tests.

The runner already adds its own shadows through getExtraShadows: Keyguard, Services and ServiceStops. Its prepareTest resets per-test state, such as clearing Services.RUNNING, and puts the device on Wi-Fi. Nothing covers EuiccManager beyond Robolectric's own ShadowEuiccManager. As far as I know, that shadow has no hook for downloadSubscription. So when the app calls it from the eSIM download screen, a test cannot find out that the call happened, which activation code it carried, or where the result is supposed to go.

I want the fake to act like the system. The system takes the request and later fires the caller's PendingIntent with a result code such as EMBEDDED_SUBSCRIPTION_RESULT_OK or EMBEDDED_SUBSCRIPTION_RESULT_ERROR. So the shadow should not answer right away. It should record each request as the encoded activation code paired with its callbackIntent, and leave the answer to the test. That lets one test send OK and check the success text, and another send ERROR, check the failure text, press install again and see a second request. Answering inside the shadow would fix the outcome and hide the asynchronous path the app really goes through.

I'll subclass ShadowEuiccManager and keep its enabled state, which is off until a test switches it on, rather than write a new shadow from scratch. The download helper in the tests probably turns it on through the inherited setter. I also plan to redeclare isEnabled as an @Implementation(minSdk = 28) that just calls super. I'm not sure a subclass registered as an extra shadow picks up the parent's implementations without that, and making it explicit costs little. downloadSubscription gets its own @Implementation(minSdk = 28) that adds the entry. Both methods are limited to API 28 and up, the level at which those EuiccManager calls are shadowed here.

The record is a static list, DOWNLOADS. Tests reach it as AppRunner.Euicc.DOWNLOADS without having to find the shadow instance behind whichever manager the app fetched, which is the same pattern Services.RUNNING uses. Being static, it outlives a single test, so prepareTest has to clear it next to Services.RUNNING. Otherwise a retry test that expects exactly two requests would count requests left over from an earlier test. The class Javadoc should also mention the eUICC with the other device behaviour it lists, and Euicc goes into getExtraShadows.

The tests should check several things. The key of the recorded entry should equal the code shown in the QR tab, which should itself start with the LPA prefix and decode from the QR image. Sending OK on the recorded PendingIntent should lead to the "installed, turn it on in the settings" message. Sending ERROR should lead to the "could not be installed" message. After that failure, pressing install again on the download screen should leave exactly two requests recorded.